The illustrative icon extensions still hang off the old `AokIcons` brand object. The icons should be reachable through the neutral `AppIcons.IllustrativeStyle` group, which callers must now use. Several preview functions also reference groups that do not match their icons' declared receivers.

Right now this icon file imports `de.torvonia.common.ui.compose.icons.AokIcons` and declares `ServicesAz` as an extension on `AokIcons.IllustrativeStyle`. The icon is built on first read and cached in `cachedIcon`. Its preview draws `AokIcons.IllustrativeStyle.ServicesAz` inside a `Surface`. The icons object is moving to `AppIcons`, so the import, the receiver and the preview reference all have to follow. Otherwise this file stops compiling once the old name is gone. The caching logic and the path data stay as they are; only the owner name changes.

I am doing a plain rename rather than keeping a typealias for `AokIcons`. A leftover brand name would keep spreading. The same rename runs through the sibling icon files. Several of them have preview bugs I will fix while I am there. `HeartBroken`, `Cup` and `Envelope` previews point at `AokIcons.Illustrative`, and `ElectronicPatientReceipt` is declared on `IllustrativeIcons`. All of these become `AppIcons.IllustrativeStyle`. Call sites elsewhere probably need the same update, which I still need to check. A compile of the module, including previews, is the main check.